The timetable and bus stop detail screens work out the distance to a stop by force-casting its position to LatLng. The cast hides type problems from the compiler and would fail at runtime on an unexpected value. The distance should be computed from the stop's position directly, with no cast.

When the last cached location is a LocationState.Success and busStop.hasPosition is true, TimetableViewResult converts the location with toLatLngAlt() and calls distanceToPoint on busStop.position cast with "as LatLng". Otherwise the distance is null. The cast is the only reason the LatLng import is there. BusStopDetailViewResult uses the same pattern. I assume the position's type now satisfies distanceToPoint directly, so the cast is either redundant or a hidden crash point. I still need to check how position is declared and what hasPosition guarantees.

I prefer passing busStop.position straight through over keeping the cast or adding a safe cast with a fallback. A safe cast would quietly turn a type mistake into a null distance. I will change both view results together and drop the LatLng import from each. The hasPosition guard and the null fallback stay as they are. A test should pin down three cases: a real distance when the location is a Success and the stop has a position, null when the location is not a Success, and null when hasPosition is false.